When the note widget updates and finds no note, hits a query error, or finds the note deleted, it closes the note database even when it did not open it. Later users of the app's shared database then fail. The widget should leave a database it borrowed open.

The update code in NoteWidget works on ndb and keeps a flag, b, which appears to record whether this call opened the database itself rather than borrowing the app's instance. On the normal path that flag probably decides whether to close. The early exits ignore it. These are an empty lookup, a SQLException, a null cursor from queryNoteById, and a zero-count cursor for a deleted note. Each calls ndb.close() unconditionally. A widget refreshed inside the running app therefore shuts the database out from under the app and its tests.

I'll guard each early close with b. This follows the ownership rule the method already uses, and it is better than reopening the database afterwards. In the deleted-note branch I'll drop the close entirely, since cleanup after that try should handle it. I still need to check that this cleanup runs on that return and honours b. A test should place a widget on a note, delete the note, trigger an update, and confirm the app's database still works.